Network requests across the app, including the search request, pass the HTTP method to Volley as a bare integer `1`. The same goes for visibility flags, toast durations and preference modes. Nobody can tell what these numbers mean without looking them up. The calls should read as what they are, for example a POST request, with no change in behaviour.

`SearchRequest` passes the literal `1` to the `StringRequest` super constructor. In Volley that value is the POST method, so the request to "searchpost/" plus `screen.page` is a POST, but the code doesn't say so. `StringRequest` extends Volley's `Request`, so the nested `Method.POST` resolves inside the subclass without an import. I keep the URL, the listeners and the assignment of `searchScreen` as they are. The only change is the spelling of the method.

The same bare `1` shows up in `SeriesPostsRequest`, `CategoryRowsRequest`, `FeedRequest`, `MyProfileRequest` and `FollowersRequest`, and in the inline requests in `MyMovieFragment` and `UserSeriesFragment`. The two fragments are not request subclasses, so they need `Request.Method.POST` and an import of `com.android.volley.Request`. I'm tidying nearby literals in the same pass: `View.GONE` and `View.VISIBLE` for 8 and 0, `Toast.LENGTH_SHORT`, and `Context.MODE_PRIVATE`. Each constant has the same value as the number it replaces, so nothing changes at runtime. The useful check is that the project compiles and each endpoint still receives a POST.